The utility service, and the panel, adapter and test screen around it, call the weather and location libraries through one- and two-letter names such as a_2, c_2, d, a(), m() and b().c(). Nobody can tell from reading it what is being queried, logged or stored, and the comments have to explain single letters. I want all of this code to use the libraries' readable class and method names, and the application's weather accessors to say what they hold. Behaviour must stay exactly as it is. The goal is code that can be maintained and debugged.

UtilityService builds a location helper with the arguments (this, false, false, 1000, false). It also holds a YahooWeather instance created with a 5000 timeout and true, and it implements a listener interface called d whose callback is a(c_2, ErrorType). When a result arrives, it keeps the info only if the search mode is GPS and m() is non-null. It then logs the place name and six forecast codes, stores the info through mainApplication.setWeatherManager, and sends a "WEATHER_INFO" broadcast. requestWeather runs four separate a(...) overloads to set icon download, the Celsius unit, GPS mode and the lat/lon query. Overloads that share one name make it very easy to misread which setting each call makes.

None of this is broken. The cost is readability. Each member name is unclear, so the comments try to carry the meaning ("whose m() is non-null", "locationHelper.b() is called"). The fix is to use the descriptive names directly. The class becomes SimpleLocation, and its members become beginUpdates, hasLocationEnabled, getLatitude and getLongitude. The weather types become WeatherInfo and YahooWeatherInfoListener with gotWeatherInfo. The weather calls become getInstance, getSearchMode, getAddress, addressToPlaceName, setNeedDownloadIcons, setUnit, setSearchMode and queryYahooWeatherByLatLon. The forecast calls become getForecastInfo1 through 6 and getForecastCode. I rewrite the comments at the same time so they describe meaning, such as "address is set" and "with location off", rather than letters.

I considered wrapping the libraries in a thin adapter of my own with readable names. I decided against it because the readable names are the ones to call, and a wrapper would add a layer that every caller still has to learn. MainApplication's accessor also stops calling the stored object a "manager". It is a WeatherInfo, so the accessors become setWeatherInfo and getWeatherInfo. That rename spreads to MyPagerAdapter, where the field weatherClient becomes weatherInfo. It also spreads to UtilityPanel, whose constructor and field type change, and whose expandable layout calls become toggle() and isExpanded(). Main2Activity needs the same listener and getInstance renames. MainApplication itself still needs a look to confirm that the accessor pair and its field are renamed consistently.

Behaviour has to match exactly, so I keep every call in place, even the ones whose results are thrown away. After the GPS check, the code calls getCurrentTemp, getCurrentCode, getAtmosphereHumidity, getCurrentText and getForecastInfoList, and uses none of their results. Removing those calls would be a separate decision. The order of the GPS-mode check and the address null check stays the same, and a null result still only logs. In the "UPDATE_WEATHER" receiver, beginUpdates still runs before updateLocation and requestWeather. In updateLocation, the Hawk keys "latitude" and "longtitude" stay exactly as they are, including the spelling. Their comment says writes and reads must match, so changing the spelling here would strand stored coordinates.

The main risk is a wrong mapping. Examples would be h() swapped with i(), or c() with a() on forecast objects. UtilityPanel uses getForecastDay, getForecastDate and getForecastCode, so I check each substitution against what that field displays. The @Override on gotWeatherInfo is useful here. If the name or signature does not match the listener interface, compilation fails instead of the callback silently never firing.

The compiler catches most slips. Beyond that, a test should confirm several things. A WeatherInfo with an address, received in GPS mode, should end up in MainApplication and produce exactly one "WEATHER_INFO" broadcast. A null address, a non-GPS mode, or a null info should produce neither. With location disabled, updateLocation should fall back to the stored Hawk values, or 0.0 if nothing was ever written. A UI check should confirm that the panel still shows the same day labels and icon codes as before.